The notification helper, along with several other Android classes in the app, checks API levels against bare numbers such as 28 and 33. It also sizes views with raw -1 and -2 layout parameters. Someone reading these lines has to translate each number in their head, and a typo like 32 for 33 would slip through review unnoticed. Please make the version gates and layout sizes say what they mean through the platform's named constants. Keep every behaviour exactly as it is: the same thresholds, the same sizes, and no change to what users see.

Right now BrainNotifications gates on integers. allowed() returns true when SDK_INT is below 33 or the POST_NOTIFICATIONS permission is granted, and only when notifications are enabled in either case. request() runs the permission path only at 33 and above. The offer dialog calls setAccessibilityHeading only at 28 and above. The same dialog builds its LinearLayout.LayoutParams from -1, -2 and 0 with a weight of 1, and the note() helper uses -1 and -2 for each text line. The code works, but every number carries meaning that sits only in a reader's memory. The comment above allowed() mentions API 33, and that is the only hint.

The fix is to rename values, not to change logic. Build.VERSION_CODES.TIRAMISU is 33 and P is 28. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so the compiled comparisons and layout values stay identical. I keep each comparison operator exactly as it is: < in allowed(), >= in request() and for the heading. I also keep the zero-height, weight-1 scroll params and the zero-width, weight-1 button params. The zero is a real zero size paired with a weight, not a sentinel, so it stays a literal. I considered adding local static imports or a small helper for building params. Either would hide which LayoutParams class is meant and add indirection for little gain. Writing LinearLayout.LayoutParams.MATCH_PARENT in full is longer, so a few calls wrap across lines, but it reads unambiguously. Another option was a shared SDK-check utility class, but that is new structure for what should be a mechanical rename.

The same problem appears elsewhere, and I'll sweep those spots together so the codebase is consistent. MainActivity uses FrameLayout.LayoutParams(-1, -1) for the WebView, and VANILLA_ICE_CREAM is the right name for its 35 gate. Its algorithmic-darkening check becomes TIRAMISU and its force-dark check becomes Q. Insights.recoverProcessExit uses R for its 30 check. ReminderSettingsActivity and PrivacyPolicyActivity become VANILLA_ICE_CREAM for their inset handling. ResultImageExporter uses Q for the MediaStore branch. Where the existing comments state the API numbers, they still match after the rename.

One edge case matters. VANILLA_ICE_CREAM only exists in recent SDKs, so the project's compileSdk has to be at least 35 or the build fails. That still needs a check in the Gradle config. Also, for the calls that are themselves API-gated, such as setAccessibilityHeading, setAlgorithmicDarkeningAllowed and setForceDark, lint should still recognise the named-constant guards. It handles these the same way it handles literals, since lint resolves constant values.

Testing is mostly a behaviour-preservation question. A unit check can confirm that allowed() still returns true below API 33 without asking for the permission, and that it defers to the permission at 33 and above. In both cases the result still depends on areNotificationsEnabled. A quick visual pass on the offer dialog should confirm that the button row stays visible under the weighted scroll and that the two buttons still split the width evenly. Edge-to-edge padding on an API 35 device should also look unchanged.